HomeContainerActivity no longer compiles against the current Misarel SDK. The SDK's defaults accessor class has been renamed, so the old import and the static service lookup fail. The transaction list screen and the other settings pages need to build and open as they did before.

Right now HomeContainerActivity imports com.misarel.sdk.api.SdkDefaults. In the TRANSACTION_LIST_FRAGMENT case it calls SdkDefaults.getService(ShopService.class).getShop().getTransactionListInstance() to get the fragment. The SDK now exposes this entry point as MisarelSdkDefaults in the same package, so the import and that call no longer resolve. The other home UI fragments, including OrderListFragment, CouponListFragment, ProductListFragment and CouponDetailsFragment, move to the new name at the same time, so this file has to follow.

The fix is a plain rename of the import and of the single call site. I am not adding a wrapper or a compatibility alias. The signature getService(Class) looks unchanged, so behaviour stays the same. The other switch cases do not use the SDK class and stay as they are. There is no new logic to test. A build, plus opening the transaction list screen through the activity, should confirm the fragment is still returned by the shop service.